The media library's in-list audio player lives in a class named `AppEventTracker`. The name suggests analytics or event logging, but the class actually holds the single MediaPlayer for the audio row that is playing, along with its position and duration. The misleading name makes the adapter, the media screen and the tests hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Today `RVMediaAdapter.bindAudioState` reads `playingMedia`, `mediaPlayer` and `duration()` from `AppEventTracker`. It decides a row is playing by comparing file paths, and it sets progress to -1 when there is no player or the player is paused. The secondary bar is set to the full duration. The class's own doc comment already calls it the media library's in-list audio player, so only the name is wrong. I'm renaming it to `ListAudioPlayer` rather than splitting or restructuring it. That keeps the static fields and the `instance` singleton exactly as they are and makes this a pure rename, so no behaviour around playback, stopping or highlighting can shift.

All callers have to move with the class. That means the adapter's import and usages, the `MediaActivity.initAdapter` extension that reconnects the progress timer to audio already playing, the Java `MediaActivity` click handler that calls `switchTo` and `startPlayback`, and the MediaLibraryTest's teardown and assertions. I still need to search the project for any remaining references, such as reflection, proguard rules or string mentions, which a compiler wouldn't catch. The existing test already pins down the behaviour I care about. Tapping play sets `playingMedia` to the song and starts the player. Tapping again clears `playingMedia` and hides the progress bar. It should pass unchanged apart from the name.